The example game activity and the wire test support each build their own copy of the filmAuth configuration map. Those copies can drift apart, and then tests stop checking what the example host really sends. The tests should use exactly the configuration the example activity passes to filmAuth.

Right now auth() in ExampleGameActivity builds a HashMap inline, with Screentype "1", FullScreen, Switch, Pid, PKey, ChannelKey and the other entries, and passes it to FilmApi.filmAuth. WireTestSupport.config() claims to be "the configuration the example host gives filmAuth", but it builds its own copy entry by entry. Nothing ties the two together, so a change on one side quietly breaks that claim.

I'll move the map into a public static config() on the activity, which auth() calls. The test helper then just returns ExampleGameActivity.config(). Making it static means tests can get the map without creating an Activity. The other direction, where the activity reads from test support, would be wrong. Each call returns a fresh map, so a test that mutates it doesn't leak into the next one.

A test should check that the helper's map equals the activity's, including Screentype "1" for landscape. Callers of WireTestSupport.config() probably need no changes, but I still need to check them.